The calendar date/time booking screen no longer compiles against NetworkLayer. Its three availability requests (months, dates, time slots) still pass the response class under an old argument name. They should use the current request signature so booking can build and load availability again.

CalendarDateTimeScreen calls networkLayer.get three times, once each for available months, available dates for the current month, and available slots for a chosen date. Each call passes the endpoint plus the response class under the named argument clazz. Other callers in the project, such as the booking coordinator, the version check manager and the live stream repository, now use endpoint and responseType. That strongly suggests NetworkLayer.get names the parameter responseType, so clazz probably fails to resolve at compile time.

The fix is to rename the named argument to responseType in all three calls and keep the endpoints, the response classes and the callbacks as they are. I'm keeping named arguments rather than switching to positional ones, to stay consistent with the other callers and to avoid mismatches if the parameter order changes. The response types AvailableMonthsResponse, AvailableDatesResponse and AvailableSlotsResponse must resolve from the booking data package. It's also worth checking that this screen's own parameters line up with onBackPressed, which the coordinator now passes. A build is the real check. A test could confirm that each request hits the expected endpoint and parses into the right response type.